When the app asks for several runtime permissions in one request, the "granted" callback should run only once every one of them is actually held. Today a request where some permissions are already granted and the rest are denied in the system dialog still looks like it may go ahead as if access were given. Features that need all of the permissions, such as saving the share QR image, then proceed without them. The wanted outcome is that any denial keeps the callback from firing.

PermissionViewModel.requestPermission takes a host activity, a list of permissions and a callback. It attaches a helper fragment tagged "PermissionFragment" and decides in that fragment's onRequestPermissionsResult whether to call back. That result only lists the permissions that were still missing when the dialog opened. A permission the app already holds, like CAMERA here, is absent from the arrays. My guess is that the current decision either counts the pre-granted ones as enough or looks at the wrong subset, so a mixed case slips through. I still need to read the fragment to confirm which.

I want a single rule: call the callback only when every requested permission is held. That means each one was either granted before the request or granted in the returned results. I prefer this to patching each caller to re-check before acting, because those checks would drift apart. An empty or cancelled result has to count as not granted. A request where everything is already held should still call back at once.

The test builds a plain AppCompatActivity and grants CAMERA in the shadow application. It then requests CAMERA together with MANAGE_EXTERNAL_STORAGE and finds the fragment by its tag. It delivers a denial for MANAGE_EXTERNAL_STORAGE with request code 0 and asserts the callback never ran. I need to check that the fragment accepts request code 0, or the test could pass for the wrong reason. The lookup by tag also ties the test to the fragment's tag name, so that name has to stay as it is.